In the contact picker, tapping the avatar of a person who is already picked does nothing. Users expect that tap to take the person out of the selection, so the count drops and their row checkbox clears. Tapping their row again should pick them back in.

The selected-avatar strip is driven by SelectAvatarAdapter. Its bind step sets up each avatar image, either from the person's picture or from a text drawable built from the name. It never attaches a click listener to the item view, so whatever item-click callback the picker hands in is never called. To fix this, I wire holder.mItemView to mOnItemClick and pass the holder's layout position, but only when a callback has been set. Reading the position when the click happens, rather than capturing it at bind time, keeps it correct after the avatar list shifts. The picker's callback probably still needs a look to confirm it unchecks the matching person, updates the "n/…" count and refreshes the people list.

The test should pin down the whole round trip. With two people picked, select_avatar_count starts with "2/". Tapping the second avatar brings it down to "1/" and clears the check_employees box on the first row of the people list. Tapping that row's cell_friends brings the count back to "2/".